Setting the signage TV's clock and saving the system log both go through a root command. In the test environment, that command is only recorded as a string and never run. Tests can only match exact shell text, so a command that quotes badly or does nothing still passes. I want these jobs to have observable effects in tests: a clock value that can be read back, and a log file that actually appears.

Right now `setsTheTimeAndSavesTheLogThroughTheRootCommand` reads the shadow `HitvManager`'s `store` map under key 61708. It asserts the literal strings `date -s 20240309.070500` and `logcat > '/sdcard/it'\''s.log'`. That ties the test to the exact command wording and proves nothing about execution. The root command path probably now runs for real against a state directory; the neighbouring check that `cus_execRootCmd("exit 3")` returns 3 points that way. So I'd rather assert outcomes. After `smdt.setTime`, I expect a `date` file under `SignageFacadesTest.STATE` holding `20240309.070500`. After `smdtGetSystemLocat`, I expect the target log file to exist.

Edge cases the test should still pin down start with the 1969 call, which must be rejected and leave the clock file at the 2024 value. The log name `it's.log` keeps the apostrophe, now as a real path inside the state directory. A broken shell quote would then fail to create the file instead of merely producing a different string. I delete both files first so leftovers from earlier runs can't satisfy the asserts. The method needs `throws Exception` for `Files.readAllLines`, plus imports for `File` and `Files`.